The charging records tab has no test for a user with no charging orders. That user should see a "暂无记录" (no records) message rather than a blank list, so this case needs to be covered and kept working.

ChargingRecordsTest already checks the path from the records screen to a detail and its bill, using a backend that has orders. Nothing exercises the empty state, so if the empty view stopped appearing, the suite would still pass. I want a test that clears the backend's "orders" data before logging in with AppDriver.login. It then builds MainActivity with Robolectric, switches viewPager_main to the records tab, and waits for recordEmptyView to show "暂无记录".

The existing test opens "/charger/chargingRecords" directly through Charging.open. I go through MainActivity instead, because the tab inside the main pager is what users actually see, and it probably loads its data when the page becomes current. I assume index 2 is the records tab; that is worth confirming. The records load asynchronously, so the test should poll with AppDriver.waitFor for up to 5000 ms rather than assert immediately. It should pin down both that the empty view exists and the exact message it shows.